After the exception schema is regenerated, the hand-kept XMLBeans interfaces still point at the old type-system name and old type handles. Loading the exception document or its types can then fail at runtime. The bindings should resolve against the current generated schema resources again, and parsing and validating exception XML should be covered by tests.

ExceptionType resolves its SchemaType from the system named s3547A5A1D29ACF49B3CA2BC50B91C220 with the handle exceptiontype2367type. ExceptionDocument and VisibilityType use that same old system name. Once the schema is recompiled, the generated resources probably sit under sBC7772F2A83DFFD2610D5C863CB29206, and the handles have new suffixes. The stale strings probably make the static type fields fail to resolve when the interfaces first load. The comments already warn that ExceptionType and ExceptionDocument must change together. So I point ExceptionType at the new system with exceptiontype9413type, ExceptionDocument at exceptionee09doctype, and VisibilityType at visibilitytype10a8type. Updating only one of them would leave the others broken.

A new ExceptionDocumentTest should parse a real document, which forces all three types to resolve. It should check that final, visibility and super are read along with the text content. It should check that missing attributes fall back to the schema defaults: final false and not set, visibility PUBLIC, super java.lang.Exception. It should also check that a visibility of PRIVATE fails validation.